After a successful sign-in, the app records the logged-in phone number from whatever the username field shows at that moment, so a field edited mid-request can store the wrong number. Also, the countdown timer keeps running after the login screen closes. Both should be fixed.

In the SIGNIN_SUCCEED branch, when the result is "1", MyApplication.phonenum is set by re-reading ed_login_username's text. That is the field's value when the response arrives, not the value the request was sent with. If the user edits the field, or the code-login tab uses a different input, the stored number can be wrong. There is a field called mobile that probably holds the number actually submitted, so I'll assign that instead. It needs a check that mobile is always set before every sign-in path fires, or phonenum could end up null.

Separately, the activity holds a timer in time, probably the verification-code countdown. Nothing stops it when the activity goes away, so its ticks can touch dead views and keep the activity alive. I'll add onDestroy that null-checks time and cancels it before calling super. A test should confirm phonenum matches the submitted number even if the field changes afterward, and that destroying the screen mid-countdown causes no further ticks or crash.